The lambda dispatcher in package app.ui no longer compiles against the current set of classes. It imports app.binder.CallbackItemBinder, app.binder.ItemBinder, app.callback.FragmentCallback and kotlinx.coroutines.sync.g_2. Those names no longer match the types the adapter, callback and semaphore code now provides. It also treats RecyclerAdapter's selection API and the duty-info list loosely. I want this file to build cleanly against the present adapter, dispatch and coroutine classes. Each numbered action must keep its current behaviour, so the group list dialog, the duty info pager and the shift preselection keep working.

ActionLambda switches on an index and casts its captured values before acting. Several branches name types that no longer resolve. Case 1 casts to g_2 and calls b(), which is really a Semaphore release, so I use kotlinx.coroutines.sync.Semaphore and release(). Case 3 builds a FragmentCallback around the GroupListDialogFragment and registers a CallbackItemBinder for String. The classes that play those roles now are DispatchFunction and MultiItemAdapter in the calendar packages. I keep the constructor arguments unchanged (16, and the string, callback and 6), which I expect to still match. Case 5 registers an ItemBinder(3) for DutyShiftInfo, and I switch that to MultiTypeAdapter(3) on the same terms. I also import calendar.TimeRowClickListener aliased as HandlerWrapper. AsyncHandlers uses the same alias, and its constructor now takes only the handler, not the trailing false.

Case 5 also calls setSelectType(2) and reads selectedModels as a property. RecyclerAdapter apparently exposes selectType as a property and getSelectedModels() as a function. I flip both call styles to match, and the assignment still sets it to 2. Case 4 casts to ArrayList<*>, which probably does not satisfy DutyInfoAdapter.setData. I cast to ArrayList<DutyInfo> with an unchecked-cast suppression, which is the same pattern the shift list already uses. The lastIndex logic on that list stays as it is. I want the cast to be the only thing that changes here.

The material date and time picker files need their own adjustments. They get EXPOSED_* suppressions, and MonthsPagerAdapter gains one more null argument. That is separate from this class. Other callers of the old binder and callback names probably need the same rename, and I still need to check for them. A test should confirm the following for the rewritten class. Case 1 releases a permit. Case 3 registers a String binder that dispatches to the fragment. Case 4 feeds the list to the adapter and positions the pager. Case 5 sets selectType to 2 and preselects the shifts whose type is in the given set.